Every Robolectric test class in the app repeats the same stub-server setup: a per-test rule that puts the server back to its seed, plus a static start before the class's first test. The copies can drift apart. Test classes should get this setup from one shared place.

Today SignInRoutesTest, like ImageViewerTest, StatTest, AccountTest, MembersTest and the others, declares its own `@Rule public final StubServer server` and a `@BeforeClass startServer()` that calls `StubServer.start()`. The start has to happen before the class's first test because the application reaches the server in onCreate, and onCreate runs before the rules. Nothing keeps every copy correct, and a new test class that forgets the static start probably fails in a confusing way.

I'll move the rule and the `@BeforeClass` into an abstract base class in the host package, next to StubServer, and have each test class extend it. JUnit runs a superclass's `@BeforeClass` methods and public `@Rule` fields for its subclasses, so behaviour should stay the same. A base class fits better than a shared ClassRule because the start has to come before the application is created. Each test class then drops its JUnit Rule and BeforeClass imports. It keeps the StubServer import only where it still uses StubServer directly, such as AccountTest's `StubServer.signIn`, and FingerDrawTest drops that import altogether. The existing tests should pass unchanged, and that is the check.